The social screens call the toast helper, the loading dialog and the confirm dialog through cryptic one-letter methods such as a, b and c. The same dialogs are also reached under different names elsewhere, for example setTip versus setContent, or resetProgress. Nobody can tell which call sets the message, sets or reads progress, or wires the confirm and cancel buttons without opening the dialog classes. I want these helpers to have clear names that say what each call does, used the same way across the social activities, with no change in what users see.

Right now the video edit activity shows its errors with ToastUtils.a. It drives the loading dialog with a(int) for the message, b(int) to set progress, a no-argument b() to read progress, and c(). The confirm dialog gets a(int) for its text, a(this) for the confirm listener and b(this) for the cancel listener. The overloads make this worse. On the loading dialog, b() and b(int) do opposite things. On the confirm dialog, a takes either a string resource or a listener. The onPreExecute comment even has to explain the code in terms of loadingDialog.b(). Other social activities reach the same widgets through unrelated names like setTip, setContent, setConfirmClickListener, resetProgress and showToast. The API is opaque and inconsistent.

I'll give each operation one descriptive name and use it everywhere. ToastUtils.show replaces the toast calls. On both dialogs, setMessage sets the text. setProgressValue and getProgressValue cover writing and reading progress. setOnConfirmClickListener and setOnCancelClickListener wire the buttons. I could have picked one activity's current vocabulary, such as setTip or setContent, and spread it. But those names are themselves split between dialogs, and setTip says nothing about a confirm dialog's body text. A single neutral set of names reads correctly on both dialog types.

The tricky spot is c() in showLoading. The other activity replaces resetProgress with setProgressValue(0), so c() is probably the progress reset too. I still need to confirm in the dialog class that c() does nothing beyond setting progress to zero before I swap it. The same goes for b() and b(int): I should check they really are a plain getter and setter. Otherwise isIndeterminate in onPreExecute could change meaning.

The behaviour around these calls must stay exactly as it is. The edit is refused with the error toast when clipDuration exceeds 30.2. A kept duration at or below 5.1 still shows the toast. The file-error runnable still toasts and then finishes. The media player failure still toasts. The progress scaling in onProgressUpdate, p * 0.95 plus the bottom offset, is untouched. Only the method names at the call sites change, and I'll update the onPreExecute comment to name getProgressValue so it stays accurate.

The rename reaches beyond this activity. The toast helper and dialog classes need the new method names. Every caller has to move over too, or the build breaks. That includes the shared edit activity, the photo and video detail screens (which are also getting footer and operate-dialog renames), and any other user of the old names. The old single-letter methods may be called from places I haven't updated yet, so I'll search the project for each of them before removing anything rather than keep aliases around.

Compilation catches most mistakes here. Beyond that, a test should pin down a few things. After showLoading, getProgressValue reads 0 and the editing message is visible. In the exit dialog, the confirm and cancel buttons reach the activity's listener. The duration checks still toast at the same thresholds.